A progress listener that is removed from a reader and then added back misbehaves. After a listener is taken out of the middle of three and registered again, a read should still notify every listener once per progress step and finish with each at 100. Today the re-added listener can loop back into the chain. Tests should also pin how a profile chunk and an unfiltered line are produced.

Listeners form a singly linked chain through `next`. EventSource starts at `firstListener`, and each EventListener hands removal on to its successor. When the match is found, the link before it is moved past it. The removed listener, however, keeps its own `next`. Removing the middle of A, B and C leaves B still pointing at C. Adding B back probably appends it after C, which makes a loop between C and B, so notification repeats or never ends. The fix is to clear `listener.next` wherever it is unlinked, both at the head in EventSource and further down in EventListener. The removed object then carries no stale chain. Patching the add side instead would leave every other caller exposed to the same leftover link.

The test registers three listeners that each record their last progress value. It removes and re-adds the middle one, grabs the image, and expects 100 for all three. A regression would hang or leave a value short of 100. I am also adding a small test for two things. An `iCCPchunk` built from a profile should give back the same bytes from `getProfile`. `PngFilters.chooseFilter` with the arguments used there should return a 0 type byte followed by the line's bytes after the leading one-pixel room.